The namespace loader classes are full of casts that do nothing: the loading thunk is wrapped as an IFn before being invoked, and some casts are repeated or redundant. This noise makes the loaders harder to read and review. The wanted result is the same loading behaviour with the useless casts gone.

In realm_configs__init.load(), the generated loading thunk is wrapped as ((IFn)(new realm_configs$loading__5569__auto____15201())).invoke(). The class already has an invoke() method, probably inherited from a Clojure fn base class, so the IFn cast only adds noise. The same pattern appears in the prefs, users, roles, saml, spnego and helpers loaders. Some of those also cast the symbol constants to Symbol, cast the fn handed to runInTransaction to Callable, or cast results in __init0. The HttpServletResponse proxy repeats the same cast twice on its return values. I will remove these across the set rather than in one file, so the loaders stay uniform.

The rewrite has to resolve to the same method calls. Calling invoke() directly on the thunk still dispatches to its zero-argument invoke. I will leave the cast on const__0.getRawRoot(), because getRawRoot returns Object. In spnego and helpers I will drop the now-unused Callable import. To check, I will compile and confirm that each namespace still loads and defines its vars, for example check and spec here.